The STCA and RCCA traffic models only show a status line (density, car count, mean velocity) after each calculation, and nothing is recorded. I want a collection mode, switched on by starting the frame with the argument "collect", that writes each model's statistics to a CSV under data/. The statistics are velocities, cars passing the end of the ring, jams, stopped cars and cars escaping from jams. The run should sweep density in 0.05 steps and stop by itself after 1.0, giving one row per density. Without this, comparing the models across densities takes manual work.

At present `CellSTCA.endOneCalc(density)` adds up the cars' velocities, puts density, car count and mean velocity on `m_statusLabel`, and returns true, so the run never ends. There is a `Collect` class with a static on/off switch and an `m_collect` field, probably declared on `CellTraffic`. Neither STCA nor its RCCA subclass creates or feeds a collector. That is the whole gap: the collection machinery exists, but these models never connect to it.

I create the collector in the constructors. It has to exist before `createUnit` passes it the road's size, so it cannot wait until display setup. The default `CellSTCA()` uses "STCA.csv", and `CellRCCA` chains to a package-private constructor with "RCCA.csv". For this to work, `Collect.setIsCollect(true)` must run before the panels are built, which is why `RCCAFrame.main` checks for "collect" before it constructs the frame. In `endOneCalc` I hand density, `m_speeddown` and the RCCA rear-conf parameters to `m_collect.endOneCalc`. Plain STCA sends 0.0 and 0, and `CellRCCA` overrides the one-argument form to send its own values. Once a parameter set is finished, I call `initNextParameter` and advance the density with `addDensity(0.05)`. If the value that comes back is greater than `m_density` afterwards, the density has wrapped, and returning false ends the sweep. This depends on how `addDensity` reports and wraps, which I still need to check.

`collectData` reads the committed and the next state together. It uses `m_velocityNext` against `m_velocity`, and `m_xNext < m_x` to spot a pass over the ring's end. It therefore has to be called after the next state is computed and before it is committed, and I need to confirm where `executeCells` makes that call. Escape tracking needs `m_countStop` and `m_countRun` on `CarSTCA`. When a stopped car starts moving, its stop count is reported and a run count begins. When a car that escaped stops again, the run length and its last velocity are reported and the run count is reset to -1.

A jam is a run of two or more adjacent stopped cars, so a single stopped car does not count. I count a jam where a stopped cell's left neighbour is not stopped. If the ring is completely jammed, no such start exists, so I force the count to 1 whenever the count is zero and the length is positive. `isStopped(x - 1)` at x = 0 and `x + 1` at the far end assume `getRoadUnit` wraps around. That assumption needs a look.

The first test uses a 31-cell road with the usual car at 30. It adds stopped cars at 14 and 15 and a lone stopped car at 5. It should see one jam of length 2, three zero velocities, and one car at the end passing with velocity 2. It then lets the lone car move and stop again, checking one escape lasting one step and a last velocity of 1. `m_ignoreCalcCount` is set to 0 so nothing is skipped.

The second test runs a full RCCA sweep on 20 cells with ignore 2 and unit 3. The thread must finish and clear `m_threadme`. The CSV must have a header of 27 columns plus 19 rows, with densities 0.1 to 1.0 and parameters "0.2,0.5,2". In every row the velocity histogram must add up to cars × 3. The last row must show a ring-filling jam. Because the switch is static, an `@After` method turns collection back off so other tests are not affected.